The binding class for the Google advert list item does not compile from source. It imports and refers to resource classes named `R$id` and `R$layout`, which are not names that Java source can use. The layout and the view ids need to be referenced the normal way through the module's `R` class, so that the binding builds and can inflate and bind the ad list item.

Today `GoogleAdvertListItemBinding` imports `com.norladex.ads.R$id` and `R$layout`. It uses them to inflate `google_advert_list_item` and to look up `google_ad_container` and `google_ad_progress_bar` in the labelled `missingId` block. In Java source the nested resource classes are reached as `R.id` and `R.layout`. The dollar form is unclear here and probably does not resolve against the generated `R`, so the fix is to import `com.norladex.ads.R` alone and qualify each use as `R.layout` or `R.id`. I don't want to keep per-class imports such as `R.id` directly, because a bare `id` would collide with the local variable `id` used in the lookup block. The full qualification keeps things unambiguous.

Behaviour otherwise stays as it is. The inflate still passes `false` and adds the view only when `attachToParent` is set. The lookups still check the container first, then the progress bar, and break out on the first missing one, leaving `id` pointing at it. The other files probably have the same dollar-named references and need the same rewrite, which I still need to check. A test only has to pin down that the module compiles and that inflating the item binds both views without failing on a missing id.